The chatbot chat history adapters still take the old generic item-click listener. Menu taps on the feature cards should go to the chatbot screen's own menu listener, passing the menu code. The listener type must be the same all the way down the nested adapters.

ChatItemAdapter keeps a generic ItemClickListener and hands it to each DateChatViewHolder when the holder is created. The holder then builds one ChatbotContainerAdapter from it, and that adapter passes it on to nested lists and feature cards. FeatureCardAdapter calls onItemClick with the menu code. The chatbot home screen now has its own ChatMenuListener with onMenuClick, so the generic interface no longer fits this chain. I could wrap the new listener in an adapter to the old interface. That would hide what the callback means and leave two listener types in play, so I'd rather change the type on every level.

Because the listener is threaded from top to bottom, ChatItemAdapter, DateChatViewHolder, ChatbotContainerAdapter, FeatureCardAdapter and probably the nested-list holders all have to change together, or the code won't compile. The fragment or activity that builds ChatItemAdapter still needs a look, to make sure it implements ChatMenuListener. A test should check that tapping a feature card calls onMenuClick with that card's menu code.